In KMManager, several loader methods deserialize JSON into a local variable only to return it on the next line (km, fav, cars). This is needless noise. The methods should return the parsed result directly, with behaviour unchanged, so the code reads more cleanly.

Three methods in KMManager end the same way. They read some text into text_object, call gson.fromJson with either KMPath.class or Car.class, store the result in a temporary, and return it. The temporaries km, fav and cars carry nothing beyond a name, and cars is even plural for a single Car. I want to return the fromJson call directly in each place. I'm not pulling the three into a shared generic helper: the read logic before each call may differ, and a helper is a bigger change than this cleanup calls for.

Behaviour has to stay identical. The existing comment notes that on a read failure Gson gets "" and returns null, and returning the call directly passes that null through just as before. The catch blocks that print the stack trace stay untouched. Nothing else should need to change. A test that loads a valid file and one that simulates a read failure, expecting null, should pass unchanged.